The referral ("RAF") timer is loaded through its own repository call, although the timer belongs with the referral details. It should be derived from the referral details instead. The behaviour callers see must not change: timer data appears only when the timer feature is enabled. A disabled feature, a failed load, or details without a timer all produce the same generic error.

Right now `GetRAFTimerDataInteractor` checks `IS_RAF_TIMER_ENABLED` and proceeds only on a `BaseResult.Success` whose result is true. It then returns `rafRepository.getRAFTimerData()` directly. The feature interactor probably now hands back a plain Boolean, so the check becomes simply `if (it)`. When it is true I fetch `getReferralDetails()` and pass it through `wrapResult()`, so a failure arrives as a result rather than a stream error. I pull the details out with `getData()` and build the timer with `getTimerData(stringsProvider)`. I still need to confirm that `stringsProvider` is available in the class. I could map the repository error and a missing timer separately. But the existing contract deliberately collapses disabled and failed into `getGeneralError()`, so null details and a null timer both fall back to that same error.

Other callers of the feature interactor and of `getData()` probably need adjusting too. The giveaway caller does not yet unwrap an Optional. Tests should pin down five things. A disabled flag returns the general error and never touches the repository. An enabled flag with a timer returns Success carrying the built data. A repository failure returns the general error. Details without a timer return the general error. Nothing propagates as an Rx error.